The template update and create calls in ImageMarkApiClient build their JSON request body with `MediaType.b(...)`. That name is not OkHttp's public API for turning a content-type string into a media type, so uploading or updating a mark template does not build or run. Both calls should send the JSON with a proper UTF-8 JSON content type.

Right now both `updateTemplate` and `createTemplate` wrap the given JSON string with `RequestBody.create(MediaType.b("application/json; charset=utf-8"), json)` and then enqueue the Retrofit call with the callback. The media type comes from a method called `b`, and it is unclear what that is. OkHttp's documented factory for this is `MediaType.parse`, which returns null on a malformed string. Here the string is a fixed, valid constant, so null is not a concern. I am switching both calls to `MediaType.parse` and leaving the `RequestBody.create` argument order and the enqueue logic as they are.

A shared constant for the media type would tidy things up, but I am keeping the change to a simple substitution. Other files probably make the same `MediaType.b` call and still need a look. A test should check that each request body's content type is application/json with charset utf-8 and that the JSON is sent unchanged.